The fragments in the core Android module look up layouts, strings, ids and animations through a hand-kept AppResources holder, with nested Layouts, StringResources, Ids and Animations classes, instead of the generated R class of com.core.resources. That indirection has to be kept in step with the real resources and hides them from normal Android tooling. The goal is that the call log fragment, and the other fragments and dialogs that share this pattern, refer to resources the standard Android way. Behaviour must not change: the same layouts, texts and toasts.

Right now CallLogFragment imports AppResources.Layouts and AppResources.StringResources. It inflates number_list_call_log_fragment_layout through Layouts. In showResultFragment it passes getString(StringResources.appCode) to CompanyDetailLinkBuilder or PersonDetailLinkBuilder, depending on whether the type is "company" or "person". If the URL comes out blank, it shows a toast built from StringResources.search_failed_error. The constants carry the same names as the Android resources, so the holder is a parallel naming layer that has to be kept consistent by hand. It is probably also why lint and IDE resource navigation don't follow these references.

The fix is a mechanical swap. I import com.core.resources.R and use R.layout.*, R.string.*, R.id.* and R.anim.*. Each call keeps its resource name, so no behaviour changes. The control flow is left as it is: the type branching, the blank-URL check and the toast. The unknown-type case still drops through to the toast because url stays null. I'm not rewriting the holder to delegate to R. That would keep the duplication I want gone.

The same swap is needed in ContactOptionsDialog, KliResultsFragment, CompanyDetailFragment and the other users. After that I still need to check whether anything references AppResources before it can be deleted. I also need to confirm that R in com.core.resources really defines appCode, search_failed_error and the layout. A compile of the module pins most of this down. Beyond that, a smoke test should confirm that the call log fragment inflates, and that a blank URL still produces the search-failed toast.